On the maintenance screen where a user picks a car before ordering, the "go" button loses edits and can crash. If the user changes both the purchase month and the mileage, only the month is saved. Leaving the km field empty crashes the app. Tapping the button or the date row before car data has loaded also crashes, as does a short generation name when the date picker opens. Other screens are told about the updated car even when saving fails. Both edits should be saved together, and the screen should survive these cases.

Today the bt_go handler compares the month text in tv_data with the first seven characters of mycarData's buy time. If they differ, it stores the new time and calls toJudge. Only when the month is unchanged does it parse et_km with new Double and compare the result to the stored mileage. So a user who edits both fields loses the mileage edit. An empty km field throws a NumberFormatException in that else-if branch. toJudge also runs before the token check, and toJudge has its own no-token path that starts LoginActivity. Without a token the user probably gets sent to login twice. Inside toJudge, the EventBus post of MyEvent("car", mycarData) sits after the request is queued, not in its callback, so listeners hear about a change whether or not the server accepted it.

I want to collect both edits first and send one update, so I will track a changed flag. The month check sets the buy time and marks the flag. The km text is trimmed, and when it is non-empty and differs from getMileage, I set the mileage and mark the flag as well. An empty field keeps the stored mileage instead of crashing. Non-empty text is still parsed with new Double exactly as before. I call toJudge only inside the existing token branch, just before starting MainTianOrderActivity, and only if something changed. That keeps the login redirect in one place. I could have called toJudge twice, once per field, but that sends two requests carrying the same object and ties the second to the first's timing. One call is simpler.

mycarData can be null if the screen opens before a car is known. bt_go and ll_date should just do nothing in that case. The select-car path should still open MyCarActivity, so it passes -1 as carid instead of dereferencing null. Whether MyCarActivity handles -1 sensibly still needs a look. The year parsing takes the first four characters of the generation name, and a shorter name throws StringIndexOutOfBoundsException rather than NumberFormatException. I will catch that too and fall back to 2000 as well. I will move the EventBus post into onSuccess so it fires only after the save succeeds.

A test should check four things. Changing both month and km produces a single toJudge call with both values set. An empty km with an unchanged month makes no call and still navigates. With no token, no update request is made. With a null mycarData, clicking bt_go or ll_date does not crash. It should also check that a two-character generation name gives a first year of 2000, and that a failed request posts no event.